Putting a compound drawable on a FontTextView lands on the wrong sides. Asking for the right side also puts the same drawable underneath the text, and asking for the bottom side shows nothing at all. Each side should get exactly the requested drawable and leave the others empty, so keypad labels look as intended.

The private helper setDrawables takes only left, top and right, and passes right twice to setCompoundDrawablesWithIntrinsicBounds, so it fills both the right and bottom slots. setDrawableAt's Bottom case calls it with three nulls, so the drawable it was given is dropped. I'll give the helper a real bottom parameter and have every case pass four arguments, with the drawable only in its own slot. A special case for Right or Bottom inside setDrawableAt would leave the helper's shape still inviting the same slip. The padding call after the switch stays as it is.

While I'm here, setStrikeThrough ORs in 32, which is Paint.FAKE_BOLD_TEXT_FLAG, not strike-through. The keypads probably rely on that bold look, so I'll leave the behaviour alone and note the flag's meaning in a comment. The test should check that Right leaves getCompoundDrawables()[3] null, and that Bottom puts the same drawable instance there.